The import list screen crashes in several situations. It crashes when external storage is unavailable, when the export folder is missing or cannot be listed, and when the activity is torn down early. It should instead close cleanly or show an empty list, so users are not hit with a force-close.

In onCreate, when FileUtils.checkExternalStorage fails, the code calls finish() but keeps running. It goes on to FileUtils.getExportDirectoryPath() and the rest of setup, which probably includes binding views and building the list. So I add a return right after finish(). Because of that early exit, unbinder may never be assigned, and onDestroy then calls unbinder.unbind() on null. onDestroy needs a null check.

In the file-listing method, a missing path sets pathList to null, which callers probably iterate or hand to an adapter. An empty ArrayList avoids that. Also, dir.listFiles() returns null when the path is not a readable directory, and the for-each then throws. I fall back to an empty array so the result is simply an empty list. Tests should pin down three cases: a nonexistent path, a path that is a file rather than a directory, and destroying the activity when storage is unavailable.